Navigation announcements and config loading leak resources and can get stuck in bad states. If writing the announcement audio file fails partway, the output stream stays open. Each alert tone starts a timer whose thread never ends. An announcement can be reported as played right after playback is requested, not once it has actually played. If loading the direction, image or voice configs fails, the new file set name is still recorded, so later calls reuse a broken cache instead of trying again. All four should behave correctly so long sessions stay stable.

In the announcement path, the FileOutputStream for "temp.amr" is declared inside the try and closed only on the success path. If the copy loop or any read throws an IOException, the catch blocks print the stack trace and the stream is never closed. I'll move the declaration above the try and close it in a finally block, swallowing any IOException from that close. The existing fo.close() inside the try can stay. Closing a FileOutputStream twice is harmless, and the early return for duplicate announcements still passes through finally with fo null.

The same method calls na.onAudioPlayed() right after playNavigationVoice. That marks the announcement done the moment playback is requested, not when it finishes. I'll drop that call. Whether playNavigationVoice or its completion callback then reports playback still needs a look, so the listener is not left without the notification.

For the alert tone, a new Timer is created per tone and never cancelled, so each one leaves a live timer thread behind. A shared timer is one option, but it adds state to manage. The smaller fix is to make the local final and call t.cancel() as the first thing in the TimerTask's run, so the thread ends once the single job has run.

In the config cache, directionFileSetName is assigned before the fileset handler and the three configs are loaded. If any of those throws NBException, navConfigsElement may be non-null, half-filled or stale, while the name already matches. The next call then skips the reload. I'll assign the name only after all three entries are filled. A failed load then leaves the name unchanged, and the next call with that file retries. Tests should cover four things: a config loader that throws on the first call and succeeds on the second gets reloaded; the output stream is closed when writing fails; the tone timer thread ends after the tone stops; and onAudioPlayed is not triggered just by requesting playback.